The donation form misbehaves in two ways. When editing a saved donation, switching the donation type does not switch the form: choosing the disqualification type leaves the quantity section up and the disqualification section hidden, and switching back does not restore them. Also, a number field holding text that does not parse, such as a lone "." or "72,5" with a comma, is not caught on save. It should be marked with the usual "only numbers" error, alongside every other field error, and nothing should be saved until it is fixed. Empty fields should still be accepted.

In the type spinner's onItemSelected, everything sits inside a not-edit branch. That guard is there so the setSelection made when a saved donation loads does not wipe its quantity or period. But it also skips the layout switch, so in edit mode donationDisqualificationLayout and donationQuantityLayout never follow the type. I want to keep the reset limited to add mode and give edit mode its own branch that only sets visibility: position 5 shows the disqualification layout and hides the quantity one, and any other position does the reverse. Dropping the guard altogether would bring back the overwrite it was written to stop.

On save, the code checks the quantity for emptiness and the pressure pair. Nothing checks that the quantity, hemoglobin or weight text actually parses, so a stray dot or a comma decimal probably reaches a Double.parseDouble further on and fails there. I will add a small helper that returns false for an empty field, tries to parse a filled one, and on NumberFormatException sets R.string.only_numbers as the field's error and returns true. Weight is always checked. Quantity and hemoglobin are checked only when the type is not 5, since a disqualification does not read them, and an error on a hidden field would block the save for no visible reason. I combine the results with the non-short-circuit | so every bad field gets marked in the same pass, and the final condition becomes no quantity error, no pressure error and no number error. That keeps the existing rule that all field errors appear at once.

A form test should type "." into the quantity and "72,5" into the weight, save, and expect the only-numbers message on both fields. It should then clear the weight so the later saves go through. In edit mode it should select type 5, expect the disqualification layout visible and the quantity layout gone, then select type 0 and expect the quantity layout visible again.